Player-like characters make poor crafting decisions. When they need armor and also want a building block, the armor choice is dropped in favor of the block. For items other than their building block, the inventory check that gates crafting works backwards. Characters should craft armor when they need it, and craft other items only when the inventory check calls for it.

In the crafting tick, `amount` decides whether `craftingManager.tick` may craft. For the wanted building block it is `!hasItemsInInventory`, meaning craft only when the item is missing. For every other item it is the raw result of `craftingManager.testInventory(wantsToCraftItem)`, which is not negated. That method probably reports whether the inventory already satisfies the item, in the same sense as `hasItemsInInventory`, so the two branches disagree. I will negate it so both branches mean "craft when still needed". I should still confirm what `testInventory` returns. A test should check that an item already present is not crafted again and that a missing one is.

In the method that picks `wantsToCraftItem`, the armor from `getArmorToCraft()` is assigned first. The separate `if` on `getWantedBuildingBlock()` then overwrites it and returns. Turning that check into an `else if` keeps the armor choice, and the building block only applies when no armor is needed. With armor chosen, the method now skips that early return and runs the code after it. I need to check that this later code does not overwrite the armor choice either.